In the classify project list, banner ad rows can crash the app. The same cached ad view (GDT, CSJ or KS banner) gets reused when a row is rebound or scrolled back into view, and it may still belong to another row's container. Android then throws because the child already has a parent. Ad rows should rebind without crashing. Separately, item rows with no label type should hide their first label layout, and rows with a label should show the third layout again after it was hidden by a recycled row.

Today the banner branch clears its own adContainer with removeAllViews and then calls addView with item.gdtBannerView, the CSJ expressAdView, or the KS feed view. The TheaterCsjBanner row does the same with the CSJ view. These views live on the data item, not the holder. So when a recycled holder other than the current parent binds the same item, the view is still attached to the old container. removeAllViews only clears the new one, and addView throws IllegalStateException because the child already has a parent. The fix is to detach the view from whatever parent it has right before adding it. I'll put that in a small private ViewGroup extension, addDetached, and use it at all four add sites. It casts the parent to ViewGroup and removes the view when there is one. A null view or one with no parent just falls through to addView as before.

In the label block, when labelTypeCn is empty only thirdLayout is hidden, and the non-empty branch never restores visibility. A recycled holder can therefore keep thirdLayout gone, or show a stale firstLayout. I'll hide firstLayout in the empty case and set thirdLayout VISIBLE in the else. The inner check repeats the same isEmpty test and is unreachable in its GONE branch. I'm leaving it as is for now.

A test should bind the same banner item to two holders in a row and assert there is no exception and that the view ends up in the second container. It should also bind a labeled item after an unlabeled one on the same holder and check that thirdLayout is visible.